When a user leaves the special-medical edit screen while a request is still running, the presenter still calls into the view once the request finishes. This applies to loading a record, inserting, updating, and the four picture uploads, including their start and progress events. Late callbacks hit a screen that is gone, which can crash or act on a dead UI. Callbacks that arrive after the screen is detached should be ignored. Callbacks that arrive while it is attached should behave exactly as they do now. The other presenters in the app need the same protection.

Right now every listener in SpecialMedicalEditPresenter forwards straight to `view`. The info, insert and update callbacks first call the matching success or error method on the view and then call `view.hideLoading()`. The four upload listeners forward their start, success, error and progress events to the numbered view methods, `uploadPicturesOnStart1` through `uploadProgress4`. None of these callbacks checks whether a view is still there. If the activity or fragment has detached, perhaps by clearing `view`, a late network response either dereferences null or drives a destroyed screen.

The requests live longer than the screen. The model runs them asynchronously and keeps the anonymous listener, and that listener holds the presenter. A slow upload or a save the user walks away from will still call back. Upload progress is the worst case because it can fire many times after the user has left.

My fix is a guard as the first statement of each callback: `if (!isViewAttached()) return;`. I am using the same call in FeedBackPresenter, LoginPresenter, MenopausePresenter, SpecialMedicalListPresenter and the other Menopause presenters, so the presenters share one idiom. I still need to confirm where `isViewAttached()` is defined for this presenter and that it reflects detach correctly. I considered two alternatives. One is cancelling the model's requests on detach, but that needs cancellation support in each model method, which I probably don't have. The other is wrapping each view call in its own null check. That repeats the check twice per callback and could leave a half-applied update, such as a result delivered but `hideLoading()` skipped. An early return makes each callback all-or-nothing.

The guard only decides whether the UI is told. It does not stop the work. An insert or update that the user abandoned still completes through the model, and an upload still finishes. I am deliberately not changing that here. For an attached view the order stays the same: result first, then `hideLoading()`, on both success and error paths. The comments in the sibling presenters rely on that order. When the view is detached, skipping `hideLoading()` is harmless because there is no loading indicator left to hide. I expect these callbacks to arrive on the main thread, as detach does, so detach should not happen between the check and the view calls inside one callback. That assumption is worth confirming for the upload progress path.

Several other presenters need the same guard, and some of them I haven't touched yet. I should scan every presenter for listener callbacks that touch `view` so that none is left unguarded. Where a presenter lacks an attachment check, it needs one that matches how views are attached and detached in that class.

Tests should mock the model, capture each listener passed in, and then invoke callbacks in two states. With the view detached, every callback must produce no interaction with the view mock, including all four start and progress events. With the view attached, each info, insert and update callback must call the result method and then `hideLoading()` in that order. Each upload callback must reach the correctly numbered view method, so that a listener for slot 2 cannot update slot 3.